When the simple input dialog opens with prefilled text, the text watcher reacts to that text before the confirm button has been looked up. The button's state then goes wrong or the dialog fails to open. The dialog should open cleanly, with the confirm button already reflecting the initial content.

In SimpleInputDialog, the watcher is attached with et.addTextChangedListener before the text is set, on purpose, so it also sees the initial content. That watcher probably enables or disables confirmButton. However, this.confirmButton is only assigned later, after the title is set, so on the first callback the field is still null. Depending on how the watcher uses it, that means either a null dereference or the initial button state being skipped.

I could attach the watcher after setText, but then it would miss the initial content. I could add a null check in the watcher, but that leaves the button wrong for prefilled text. The simplest fix is to look up btn_done_id just before attaching the watcher and keep the rest of the order, including the later setText(headText). InputDialog has the same ordering with doneButton and needs the same fix. A test should open the dialog with and without default text and check that it opens without error and that the confirm button's enabled state matches the content.